On the older report tab, pressing the connect-printer button only drops the current printer link and then does nothing more, so the user has no way to choose a printer from there. Pressing it should open the printer search, including right after Bluetooth gets switched on.

Today the connectprinter click handler asks to enable Bluetooth when the adapter is off. It then calls WorkService.workThread.disconnectBt() and swallows a NullPointerException if the work thread does not exist yet. Nothing after that starts a search, so the tap ends with the printer unlinked and no way to pick another one. I keep the disconnect, because the user clearly wants to replace the link. After it, I start SearchBTActivity, but only when mBluetoothAdapter.isEnabled(). Starting the search unconditionally would put it on top of the system enable prompt while Bluetooth is still off.

For the off case, the fragment's onActivityResult has to open the search once REQUEST_ENABLE_BT comes back; I still need to check that it does this. A test should pick a printer, add the fragment to a host activity and click connectprinter. It then asserts that WorkService is no longer connected and that the next started activity is SearchBTActivity.